The text editor's bottom tab bar shows icons only. The six pages (keyboard, color, font, spacing, animation, curve) have no labels, so users have to guess what each tab opens, and tools that read tab text get nothing useful. Each tab should carry a readable title that matches its page, in the existing page order.

Right now setTabView only sets a custom view built by createTabIcon(position), so each TabLayout.Tab has an icon and no text. The page order is fixed where the fragments are added: NullFragment for the keyboard, then colorFragment, fontEditFragment and the rest through the curve page. The comment there already ties that order to the createTabIcon cases 0..5. The simplest fix is a per-position title. I'll keep a final array of six titles next to the other fields and call tab.setText with the entry for the position, right after setting the custom view. I'll also extend the ordering comment so anyone who adds a page knows the title array must grow too. Otherwise indexing past the end throws, just as createTabIcon does for a missing case.

Edge cases: since the custom view is set, whether the text actually shows depends on that view. It probably needs a look so the label isn't hidden, even if it still serves as the tab's text. The titles are hardcoded English for now, not string resources. A test should check that each of the six tabs gets the title that matches its page index.